The gift binding classes each look up their child views through a different helper: a ViewFinder class imported from several unrelated packages, with method names that vary from file to file. In the country gift item binding it is a findOptionalView call. This makes the bindings inconsistent and ties each one to its own small utility. I want every binding, this one included, to use the standard AndroidX view binding lookup. Lookup order and the missing-view reporting should stay as they are, so the project depends on one well-known helper and not a scattered set of them.

ItemGiftOfCountryBinding binds its layout inside a labelled missingId block. It sets id to each resource in turn: gift, gift_combo, image_bg1, ll1, ll2, ll3, receiver_avatar, receiver_name, receiver_vip_medal, sender_avatar, sender_name and sender_vip_medal. For each one it calls ViewFinder.findOptionalView(rootView, id) and assigns the result straight to a typed local, with no cast. If any result is null, it breaks out of the block so the code after it can report the id that was last set. The helper comes from viewutil.ViewFinder. The sibling bindings import ViewFinder from viewutils, b4 and viewfinder, and call it findChildViewById or findChild. None of this is wrong on its own, but it means several near-identical helpers, each of which has to be kept in step.

AndroidX already provides this lookup as ViewBindings.findChildViewById(View, int) in androidx.viewbinding, the same package as the ViewBinding interface this class implements. So I'll swap the import and make all twelve calls go through it. Its return type is generic, so the assignments here can stay cast-free, as they are now. The other bindings keep their explicit casts. I could also keep a project-local wrapper and just unify its name and package, but that still leaves a custom class to maintain when the library one does the same job. The consistency goal is easier to meet with a helper that nobody has to own.

The behaviour I must keep is the control flow. Each lookup, each null check and each break missingId stays in the same order, so when several views are missing, the first one in that sequence (starting with gift) is the one reported. A view that exists but has the wrong type probably fails with a ClassCastException at the assignment rather than being reported as missing. Another binding's comment describes the same outcome for its explicit casts, and I don't want to change that here. I should confirm that ViewBindings.findChildViewById returns null for an absent id in the same way findOptionalView did, because the null checks rely on it.

Beyond this file, the same switch is happening in the three gift dispatcher bindings. Once all of them move, I need to check whether anything still references the old ViewFinder classes. If nothing does, those classes can probably be removed. I also need to confirm that the module declaring these bindings has the viewbinding library on its classpath, since it now imports ViewBindings directly.

A test should inflate this item layout and bind it, checking that all twelve fields are non-null and are the expected views. A second case should use a layout that lacks one of the ids, say gift_combo, and confirm that binding fails and reports that id, not an id from later in the sequence.